The pull-to-refresh widget is still referenced under its old `com.orangegangsters` package. The library is now published under `com.omadahealth`, so code and bindings using the old name no longer line up with the dependency. Every screen with a swipe-to-refresh container should point at the current package so it compiles and the views can be cast.

In `CommentViewBinding` the `layoutSwipeRefresh` field is declared as the SwipyRefreshLayout type under `com.orangegangsters.github.swipyrefreshlayout.library`. The constructor casts `bindings[6]` to that same type. Once the dependency ships the class under `com.omadahealth.github.swipyrefreshlayout.library`, the old name probably no longer resolves. A binding whose field type differs from the view the layout inflates would fail when the constructor casts. So I rename the package in both the field declaration and the cast. The rest of the binding stays as it is.

This is a package rename across the project. The same edit applies to `AnnotationScreenBinding` and `FragmentBlockedListBinding`. Fragments such as `AnnotationFragment` and `SubscriptionsFragment` import `SwipyRefreshLayout` and `SwipyRefreshLayoutDirection` and need their imports moved too. Their calls to the widget, such as `isRefreshing()` and `setRefreshing(false)`, still need checking against the new package. The layout XML tags probably need the new package name so the inflated class matches the cast. A test should confirm that each of these screens inflates and binds without ClassCastException, and that refresh state toggles as before.